When a user rematches while avatars from the previous round are still popping onto the match screen, the old round's background popping keeps going. Stale avatars appear after the screen was cleared and get mixed in with the new round's. Updating an invite status for an avatar that hasn't popped yet can also crash, because no view exists at that index. Rematching should leave nothing from the old round on screen. Status updates should work whether or not the avatar has appeared yet.

Right now `start` only calls `stop()` when the view already has children. It then fires off an anonymous `new PopThread().start()` and keeps no reference to it. `stop()` just calls `removeAllViews()` and `invalidate()`. So an earlier pop thread keeps running and posting to `popHandler`, and its late messages add avatars into the freshly cleared layout. That breaks the assumption that child indexes line up with `userList`. Even with no children yet, a round that is still popping has to be stopped. The accept and decline paths look up the index in `userList` and then call `getChildAt(index)` whenever the index is not -1. An entry that hasn't popped has no child at that index, which is probably a null dereference.

I'll keep the thread in a field. `start` will call `stop()` if either children exist or a thread is live. `stop()` interrupts the thread and joins it, which I expect ends it at its next sleep, though the loop's interrupt handling still needs a check. Only after the join do I call `popHandler.removeMessages(0)`, because removing before the thread ends could miss a message posted in between. That assumes the handler only uses `what` 0, which I need to confirm. I prefer a join over a "cancelled" flag the handler would check, because the join makes the clear point deterministic. Both index lookups also need `index < getChildCount()`. The status is already written into `userList`, so the avatar will pop with the right flag later.

A test should accept an invite, rematch, then rematch again while the new round's avatars are mid-pop. After waiting past the later pop delay, the frame layout should have zero children.